The doctor form's data binding class no longer matches the binding base class it extends. It still refers to the included layouts by their old names (brandLayout, specialityLayout, degreeLayout, designationLayout, instituteLayout), and it calls a visibility adapter by a name that probably no longer exists, so the module probably fails to build. It also ignores the generic setVariable path, so code that binds the view model by variable id gets nothing. The form should build, set up its five included sections as before, and accept its view model through either entry point.

Today DoctorFormFragmentBinding treats the five included sections as fields named brandLayout, specialityLayout, degreeLayout, designationLayout and instituteLayout. It registers them with setContainedBinding in the constructor. It passes them the lifecycle owner, sets each label and flag on a full invalidate (dirty bit 0x2000), runs executeBindingsOn for each, checks them in hasPendingBindings and invalidates them in invalidateAll. The card's visibility goes through ViewBindingAdapters.setVisible whenever bits in 0x3000 are dirty. There is no setVariable override, so a caller that sets the view model by variable id gets a false return and the form stays unbound.

The include fields are declared in the parent class, DoctorBinding2, and they probably now follow the include ids in the layout: layoutProductBrand, layoutSpeciality, layoutDegree, layoutDesignation and layoutInstitute. The chemist form, the chemist approval screen and the mileage claim detail move to names derived from their layout ids in the same way, which supports this. I read the mapping from the labels each section gets. The product_brand label goes on layoutProductBrand and the speciality label on layoutSpeciality, while degree, designation and institute keep their order. Every reference in this file has to move, including setContainedBinding, setLifecycleOwner, the label block in executeBindings, executeBindingsOn, hasPendingBindings and invalidateAll. If one old name is missed, the file will not compile. If two names are crossed, a label lands on the wrong section, so I check each pair against its string resource. I only rename the references. I keep the order of the calls, since the comments say labels must be set before the includes execute and that invalidateAll must run after every field is assigned.

For visibility I switch to ViewBindingAdapters.setVisibleIf, which the chemist approval binding already uses with a view and a boolean. I keep the 0x3000 guard and showCard as they are. I still need to confirm that the boolean passed to setVisibleIf means "visible when true", as it did with setVisible. If the sense were reversed, the card would show when it should be hidden.

For the missing entry point I override setVariable in the same shape as the chemist approval binding. When variableId is 67, it casts to DoctorEditViewModel, calls setViewModel and returns true. Any other id returns false. The number 67 is probably the generated id for viewModel. The chemist approval binding uses the same value for its view model, but I should check it against the generated ids rather than assume it. I use the literal rather than a new constant to match the sibling binding. The cast means a wrong object under id 67 fails immediately rather than being silently ignored, which is the usual contract. A null goes through to setViewModel, which should already handle a null model.

Other files still need a check. The fragment or any other code that reached these includes through the old field names must use the new ones. Any layout or base-class declarations must agree with these names. Nothing in the dirty-bit handling changes.

A test should inflate the form and confirm that each of the five sections shows its expected label: degree, doctor_designation, institute, product_brand and speciality. It should call setVariable with 67 and a DoctorEditViewModel and check that it returns true and the fields then bind. It should check that an unrelated id returns false. It should toggle showCard and confirm the card follows it. It should also confirm that setLifecycleOwner reaches all five includes, and that a second invalidateAll does not stack text watchers.